ProductScreenEffects builds MediaPickerContent with its states held as MutableValueState, but MediaPickerContent can only be constructed from hm3 states. The media picker on the product screen therefore can't be wired up. Product screen code should be able to create it directly from the states it already has.

Today MediaPickerContent has a single constructor. It takes the draft id, the media list, a WorkspaceViewModel scope, a Context, two ManagedActivityResultLauncher callbacks, a camera Uri, and six states typed as hm3: media, title, hint, pick, upload and error. ProductScreenEffects holds those same states as MutableValueState. Those wrappers have real states underneath, so it has nothing of the exact parameter types to pass. I'm adding a second constructor with the MutableValueState signature. It casts each state to hm3 and delegates to the existing constructor, so field assignment stays in one place.

I considered changing the existing signature instead. That would break any caller that already passes hm3. An overload matches what ProductFormSection does for its CoroutineScope2 form. Still to verify: the hm3 cast only holds if every MutableValueState that reaches it really is an hm3. A test should build the picker from MutableValueStates and check that each field holds the same state object that was passed in.